The quantity-item filter DI component cannot be used from the filter interactor. There is no public way to build it from its filter, environment and network modules, and nothing fills the interactor's filter repository, so filtering has no repository to work with. Please make the filter component buildable from those three modules and able to supply the filter interactor with a working repository. That repository should sit on the filter service, with its network client pointed at the same configured endpoints the quantity-item data component uses. This should match how the data component now serves its own interactor.

Right now QuantityItemFilterDataComponent holds filterModule, environmentModule and networkModule and has an endpoints() accessor. Its nested QuantityItemFilterDataComponentBuilder has no public setters and no build(), and the component has no static entry point. Nothing assigns QuantityItemFilterInteractor.quantityItemFilterRepository either. The sibling QuantityItemDataComponent is getting the same kind of surface: a static builder(), setters named after each module, and an inject(QuantityItemsInteractor) that sets the repository. ZalraVelInteractor is moving to builder() and repository(). So the filter component should follow that naming to stay consistent.

The component has no filter repository accessor to delegate to, so inject has to wire the graph itself. I take endpoints() once. I build the network config from networkModule and those endpoints through QuantityItemProviders.provideNetworkConfig, then pass it into provideMicroServiceProvider. Using endpoints() for the base URL keeps the filter client on the same hosts as the data component rather than on a second, separately configured set. From the MicroServiceProvider I create a QuantityItemFilterApi and pass it, the endpoints and provideUserProvider(networkModule) into a QuantityItemFilterService. Finally I assign a new QuantityItemFilterRepository(service, filterModule.context) to the interactor. The imports for the interactor, the API, the service, MicroServiceProvider and the repository come along with this.

On the builder side, builder() returns new QuantityItemFilterDataComponentBuilder(null). There is one setter each for quantityItemFilterDataModule, quantityItemEnvironmentModule and quantityItemNetworkModule, and each returns this. build() passes the three modules and a trailing null to the component constructor. One point needs care. The data component's build() runs checkNotNull on its modules, but this build() does not check anything. An unset filter or network module would therefore surface only inside inject, when filterModule.context or the network providers are reached. Whether the filter interactor always sets all three still needs a look at its call site, and that call site probably also has to switch to builder().

A test should build the component with all three modules set and call inject on a QuantityItemFilterInteractor. It should assert that quantityItemFilterRepository is non-null and carries filterModule's context. Ideally it should also check that the service's endpoints equal what endpoints() returns. A second case should record what happens when a module is left unset, so the behaviour is pinned down rather than discovered at runtime.